The activity and fragment code reads poorly. Dialog and request checks compare against bare literals like 0 and 401, and ad and web-service callbacks use opaque parameter names such as sasav, sasaiv, arg0 and line. Readers have to guess what each number or argument means. The same logic should state its intent by name so it is easier to follow and safer to change. Behaviour must not change.

In SplashScreenActivity, onCancelDialog checks id==0 to decide whether to call mWebServices.cancelGetSession(). The 0 means the progress dialog, so I'll compare against PROGRESS_DIALOG and reword the comment to match. AbstractFragment defines that constant as 0 and AbstractActivity uses it too. Other places have the same problem: AbstractActivity compares requestId to 0 for the session request and the error code to 401, and PullToRefreshListFragment checks dialog 0. There I'll use WebServices.GET_SESSION and HttpStatus.SC_UNAUTHORIZED, which means adding an org.apache.http.HttpStatus import. I still need to confirm that GET_SESSION really equals 0 in WebServices. If it doesn't, onRefresh and the renewal logic would quietly change.

The ad callback overrides here, onAdDownloadFailed, onAdImageDownloadFailed and onDisappear, only rename their parameters to adView and interstitialView. Their bodies still call super, start startingActivityClass() and finish. Because Java overriding doesn't depend on parameter names, renaming them everywhere at once carries no risk, and I'll do the same in the base classes and list fragments. The error parameters become errorType and errorCode to make clear which one carries the HTTP status. There's no new behaviour to test. Existing tests should still show that cancelling the progress dialog cancels the session request, that a 401 on a non-session request triggers renewSession, and that a failed ad still moves on from the splash screen.